The headless phone tests repeat the same plumbing in every test class. Each class declares its own after-class hook to stop the emulator. Each class also keeps private copies of the same helpers: reading a screen's label rows, formatting a string-table entry, typing into a TextBox, reading the main menu, and walking from New game into single player or multiplayer. The copies have already started to drift, for example in whether highlighted rows are marked. I want these shared once by the phone driver, so that a new test class gets the shutdown and the common moves for free.

Right now Phone is a final class with a private constructor, and it only gives tests static helpers. The test classes use it through a static import. Each of them stops the emulator in its own @AfterClass method. GameTest and HighScoresTest each have their own `rows` and `format`. The two `rows` copies differ: HighScoresTest puts '*' in front of a row whose ScrollingLabel `mode` byte is 2, and GameTest does not. TeamsTest keeps its own `enter` and `multiplayer`, and GameTest keeps `mainMenu` along with an inline New game / Single player sequence. The cause is just that Phone has no place for these, so every class copied what it needed.

To share the shutdown, I'll make Phone extendable. It stops being final, and the constructor becomes protected. A public static `stopPhone` with @AfterClass ends the MIDlet by calling `stop()`. JUnit runs inherited @AfterClass methods, so any test class that extends Phone gets the shutdown. I could have used a JUnit rule or a separate base class, but Phone already owns `start`/`stop`, so extending it is the smallest step. The static import can stay in the subclasses. One catch: TeamsTest and HighScoresTest each declare their own @BeforeClass named `startPhone`, and I must not reuse that name for the stop hook. Naming it `stopPhone` also keeps it clear of their methods, since a subclass static method with the same signature would hide it and stop it running.

I'll move the helpers in as public statics. `rows(screen, marked)` takes a flag, because the highlight marking must stay optional: GameTest's comparisons expect plain texts, and HighScoresTest expects the '*'. I'll also add `scrollingLabels` as its own piece, since both the row reader and other tests probably need the label widgets in order. The remaining helpers are `selected` for an ItemList's index, `menu()` for the menu list labels, `screenText()` for an AlertPanel's text, `enter`, and `format`. The number of imports grows (List, Vector, TextBox, AfterClass).

The `singlePlayer` and `multiplayer` helpers both begin with "press FIRE on the selected main-menu row, wait for state 453". The single-player path then presses FIRE and waits for 102. The multiplayer path presses DOWN and then FIRE. The old `multiplayer` in TeamsTest started by waiting for state 11. I'm leaving that wait out of the shared helper, because GameTest first moves the menu cursor to a chosen row and then goes on, so "the selected row" is the contract. This means every TeamsTest call site has to add its own `awaitState(10000, 11)` before `multiplayer()`, including the ones right after `restart()`. The multiplayer helper also doesn't wait for a target state, because the callers wait for different ones (463 for the first team, 456 once teams exist).

The other files need to change to match. GameTest extends Phone, drops its hook, `mainMenu`, `rows` and `format`, and uses `menu()`, `singlePlayer()`, `selected` and `screenText()`. TeamsTest extends Phone and drops `enter`, `multiplayer` and the hook. HighScoresTest drops its hook, `rows` and `format`, and its calls to `rows` have to pass `true`. GameTest's calls have to pass `false`. Any other test classes probably want the same treatment, and that still needs a look.

For testing, the existing suites are the check. They should pass with no change in behaviour. GameTest row comparisons should stay unmarked, and HighScoresTest should still see '*' on the highlighted entry. Each class should end the MIDlet once, so that the next class's `start` begins cleanly. The TeamsTest restart paths should still reach state 456 with the saved teams listed.